The approximation-slot lookup code in Direction and ApproxTimes names its variables debugSlot and slotDebug. That reads like leftover debugging and hides what the variables hold, and ApproxTimes also has pointless casts. We want plain, readable naming in this area with no change in behaviour.

In Direction, the branch that computes the wait when no train time is known fetches an ApproxSlot via getApproxSlotAtTime(heure, day, maxWait) into debugSlot. It then uses it for the start-time comparison, for waitMaj, and for getWait(). The name suggests temporary debug code, but the slot is the real value behind the returned wait. In ApproxTimes, both getApproxSlotAtTime overloads loop with slotDebug and cast it to ApproxSlot even though it is already declared as ApproxSlot. So the casts do nothing.

I'm renaming to slot everywhere and dropping the redundant casts, rather than adding comments or restructuring. The logic stays exactly the same: the isAfter/isBefore conditions, the waitMaj > 0 check, and the null return when nothing matches. Since this is purely cosmetic, existing tests on wait computation should pass unchanged. No new test is needed, but I'd still run them to confirm nothing was mistyped.